The SMS send form can hang: if the sending thread finishes very quickly, the form may never notice and keep waiting. It should always see the thread's outcome. It also has to build against the renamed utility package, with clearer shared field naming.

Right now the send method starts the sending thread and shows the form, and only then sets `done` to false and `result` to 0. If the worker finishes before that reset, its `done = true` and its result are overwritten. The wait loop, which sleeps 200 ms per pass until `done` is true, then spins forever unless the user goes back. The fix is to reset both fields before `new Thread(this).start()`, so nothing the thread writes can be lost. Adding locking is not needed for this; the problem is the ordering.

A test should cover a send where the thread sets `done` right away. The call must return with the thread's `result`, not 0. The empty-address path still returns false early. Separately, `SelnoTix.ut` becomes `SelnoTix.util`, so the `NetUtil` import changes. I am also renaming the static `ht` to `registry`. Any other code using `SmsSendForm.ht` probably needs updating, possibly in the moved util class that imports this form.